The Store module, which exposes in-app purchases and subscriptions to Lua scripts, is written against the Lua runtime's single-letter types and methods (a_2, b, g, and calls like a(...)). It is hard to tell what any line does: whether a call reads an argument or pushes a result, or what a listener actually is. The rest of the client is moving to the runtime's named Lua API, and Store needs to follow so it keeps compiling and stays readable. Script-visible behaviour must not change: the same functions, argument counts, error messages and listener handling.

Today each of the Store script functions (synchronize, purchase, resume, pending purchases) is a nested class that implements a_2 and overrides a(b args, int k). Inside, args.a(int) reads an argument by position. args.a(Object) pushes a return value. The two static listeners are typed as g. The same method name does two opposite jobs depending on argument type, and none of the type names say what they are. That makes the purchase path harder to review than it should be. The intent only becomes clear after reading the surrounding comments.

The runtime now exposes the same concepts under real names: LuaFunction with call(LuaState, int), LuaState with get(int) for arguments and push(Object) for results, and LuaTable for tables. The Payment and PaymentAdmin classes in this package are moving to LuaTable at the same time, with get, set and keys. The new ViewComponent is already written against LuaFunction and LuaState in the same style. So the fix here is a mechanical rename: swap the imports, change the listener fields to LuaTable, make the four classes implement LuaFunction and override call, and turn each positional read into get and the one return into push. I'm not wrapping the old types in an adapter or keeping both APIs side by side. The old names are exactly what make the code unreadable, and PaymentAdmin.pendingProductIds now returns a LuaTable anyway, so Store has to use the new type to push it.

The edge I care about is argument positions in the purchase function, because they shift with the count. With k == 2, index 0 is the product id and index 1 is the delegate, and the item type stays 2. With k == 3, index 1 is the item type, read as a Double and truncated to int, and index 2 is the delegate. Any other count throws "Incorrect number of arguments, expecting: productid, [,item_type], delegate". I keep every index, the type check on 0, 1 and 2, and every message text exactly as they are. Synchronize and resume still require exactly one argument, and pending purchases requires zero and returns 1 after pushing the table. The casts stay the same in kind, now to LuaTable, String and Double. A script passing the wrong type still gets a ClassCastException, as it does today.

This only works if every other caller moves to the same API. Registration in init() is outside these hunks and probably needs only the new function types. That still needs a look, along with whatever delivers results to purchaseListener and synchronizeListener. Anything invoking methods on those listeners by the old single-letter names has to be converted too, or it will not compile. PersistenceManager.load must also return LuaTable for PaymentAdmin to compile, so that belongs to the same change.

Since nothing should behave differently, the compiler is the main guard. Every leftover use of a_2, b or g becomes an unresolved symbol, so a clean build shows the file is fully converted. I would still grep the package for the old imports to catch stragglers in files that only reference them indirectly.

A test should call each function through the Lua runtime. Synchronize and resume with one table should store that table as the listener. Purchase with two arguments should store the second argument as the listener, and with three it should take the second as the item type and the third as the listener. An item type outside 0, 1 and 2 should throw. Wrong argument counts should throw with the unchanged messages. Pending purchases should return exactly one value, a table keyed 1, 2, 3 as Doubles, which is empty when nothing is stored.